When a list reports that more data is available, the "load more" gesture gets disabled, and when it reports there is nothing more, the gesture is turned back on. In reversed mode the same happens to pull-to-refresh. The gesture should be enabled only while more data can be loaded.

RefreshLoadListener implements ListStatusListener and switches the owner's listView depending on owner.reversed. In normal order it toggles load-more, and in reversed order it toggles refresh, since the "older items" end is at the top. That mapping looks right. The booleans are the problem. onHasMore passes false and onNoMore passes true, so users can't page forward while data remains, and they trigger empty loads once the data is exhausted. The fix is to swap the values: onHasMore enables the relevant control and onNoMore disables it. I am keeping the reversed branching as it is.

The other overrides further down probably need a look to make sure they don't re-toggle these flags in a way that conflicts. A test should cover both reversed states. After onHasMore the matching control should be enabled, after onNoMore it should be disabled, and the other control should be left untouched in each case.